When a place is saved, the painters that map features put on the map through the maps submenu's painter list are not kept. Examples are the elevation painters. When the place is restored, those painters do not come back, and only the map layers return. Saving and restoring a place should also keep and re-show these painters, in the order they were shown.

Today the place-saved handler in LayerActions writes one PAINTER entry per saved item, using the map's onPainterSaved query, and then stores COUNT. On restore it queries onPainterRestored for each entry. It keeps only results that are MapLayer and shows them all at once with map.showLayers. The maps submenu now keeps a painter registry whose painters sit in numbered slots. None of those painters get saved. A restored result that is a Painter and not a MapLayer is simply dropped. That is why the painters vanish.

I keep a reference to the MapsSubmenu owner, which the constructor already receives. On save I walk owner.getPainters().getPainters(), lowest slot first, and append their strings after the existing entries, so COUNT covers both. On restore, a Painter result goes into the next free slot: the current size of the shown list, with getOrder for that slot. This keeps the saved order. A painter that onPainterSaved cannot key gives no string and is skipped. Since the first painter is restored into slot 0, isCurrentPaintersListSaved presumably depends on this. A test should save a place with painters shown, restore it, and check that the same painters come back in the same slots.